Every time a local settings screen re-queries its parameters, it adds another subscription to the shared inverter data subject, and these pile up until the view is destroyed. One reply then runs its handler several times and updates the views repeatedly. Each query should leave exactly one live subscription.

Right now doQueryParams in LocalSetOvervoltage calls presenter.readOverVoltagePowerReductionSetting() and then subscribes to InverterDataHandler.mapSubject2 with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Nothing ends that subscription before the view goes away. A refresh or a repeated query therefore stacks another consumer on the same subject, and each emission is handled once per past query. The same pattern shows up in the overfrequency, reactive scheduling, work mode, advanced, home and server screens. So I want one lifecycle transformer on the shared base, used as bindUntilNextQuery(). It should end the previous query's subscription as soon as a new query starts, and still end at DESTROY_VIEW.

I prefer that to keeping a Disposable field in every fragment and disposing it by hand, because there are many call sites and some screens make several subscriptions per query. The base class change itself still needs a look. The FragmentEvent import is no longer needed here, so it goes. A test should run two queries, emit once, and check that the consumer runs exactly once. It should also check that nothing arrives after DESTROY_VIEW.